Applying JSON to an existing Security object does not replace its string lists. Writers, readers, role writers, role readers and visibility groups seem to gain entries on each apply, so re-syncing an object can leave stale or duplicated permissions. An incoming list should replace the current one, and a missing entry should keep it. Separately, the access check near the end compares the user's own name against the writers, not the readers, so a user named only as a reader is refused.

Right now `apply` sends each list key through `json[...].applyEachTo(list)`. Judging by how Filter and FilterChoice behaved with `append`, this probably adds to the list and never clears it. `pcii` already goes through `applyFrom`. The Filter and FilterChoice models are moving to `applyFrom` with the rule "a list replaces the current ones; a missing entry keeps them", so I'll use `this.x.applyFrom(json[Keys.X])` for all five lists. That keeps Security consistent with those models. I won't patch `applyEachTo` in place, because other callers may depend on it appending. The scalar fields (tenant, creator, dates) already overwrite only when the value is present, so they stay as they are.

In the membership check, the last fallback is commented as matching the user's name against `writers`. From its context it looks like a read check, so it should use `readers`. The earlier branches that return true stay the same. Tests should show that applying the same JSON twice leaves each list at its JSON contents, and that a key absent from the JSON keeps the existing list. They should also show that a user present only in `readers` passes the check, and that a user present only in `writers` no longer passes through this fallback.